The location tracker only works with the app's main screen: starting location updates, handling the result of the location-settings check, and running that check all require that one specific activity. Any other screen that wants location has to route through the main screen. The tracker should accept any Android activity instead. It also needs to keep building now that the shared session state exposes its Google Play Services support as a property rather than a method. Behaviour should stay the same: the same permission checks, the same single active request, and the same settings handling.

Today `startLocationUpdates`, `handleSettingsResult` and `checkLocationSettings2` all take `MainActivity`. Inside them, though, the activity is only used as a generic context. It goes to `ContextCompat.checkSelfPermission` for the fine and coarse location checks, and it is passed along from `handleSettingsResult` into `startLocationUpdates`. That means the concrete type adds nothing but a dependency on the app's main screen, and I can widen all three parameters to `android.app.Activity`. Before I drop the `MainActivity` import I still need to check that nothing else in the file reaches for `MainActivity`-specific members. Existing callers that pass `MainActivity` should keep compiling, since it is probably an `Activity` subclass.

Alongside this, `SessionState.isGmsSupported()` is now read as the property `SessionState.isGmsSupported`. The other handlers are moving to property access for session flags too, such as `isFingerPrintSettings` and `isRestartEventTriggered`, so both GMS checks in this file follow that pattern. The callback passed to `requestLocationUpdates` switches from `GmsLocCallback` to `LocationResultCallback`, still constructed with the tracker itself. I need to confirm that class exists with that constructor.

I am deliberately leaving the control flow as it is. The early return on `isRequestingLocation` still blocks a second registration. With no location permission, nothing happens. A null GMS client skips the branch, and the `locationRequestGms!!` assumption that the client and request are set together also stays. `checkLocationSettings2` still throws when no instance is registered or `initLocationClient` has not run.

Tests should call `startLocationUpdates` with a plain `Activity` and check that only one callback is registered across repeated calls. They should check that nothing happens without either permission. They should also check that `handleSettingsResult` starts updates only when the task is successful and an instance is registered, and does nothing otherwise.